Across the activities and their list adapters, view lookups still carry explicit casts such as (TextView) or (RecyclerView) on findViewById results. These casts are redundant clutter and are flagged by lint. They should go everywhere, with no change in behaviour, so the view setup code reads cleanly.

In ExchangeRecordActivity, initViews casts findViewById(R.id.recyclerView) to RecyclerView. The MyVewHolder constructor casts itemView.findViewById results to ImageView and TextView for iv_left, tv_title and tv_content. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the casts add nothing. The cast and the inferred form fail the same way at runtime if a layout id points to the wrong view class. Removing them is purely cosmetic.

I am dropping the casts instead of moving to view binding, because binding would mean layout and build changes far beyond a tidy-up. The same pattern sits in MyConcernActivity, TxRecordActivity, GoldExchangeActivity, YijianbackActivity, PublishNewsActivity and probably other files, so I am sweeping them all together. This relies on the project compiling against an SDK where findViewById is generic, which the build config should confirm. No new test is needed. A successful compile and the existing screens still inflating are enough.